Haptic feedback calls in the theme editor and several handlers pass bare integers such as 4, 3, 0 and 2. Nobody reading them can tell which feedback type or flag is meant. The calls should state their intent by name, so the code is easier to review and the vibration each tap gives stays exactly the same.

In ThemeEditorFragment, onAvatarShapeSelected calls view.performHapticFeedback(4) before it stores the clamped shape in "ui_avatar_shape". The 4 is the framework's clock-tick feedback type. The same habit shows up elsewhere: ColorClickListener also passes 4, ActionClickListener passes 3, and TaskRunnable passes 0 together with the flag 2. I am replacing each number with the matching android.view.HapticFeedbackConstants field: CLOCK_TICK, KEYBOARD_TAP, LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING. I add the import where a file uses the short name.

The fields are compile-time constants with the same values, so the calls that run do not change. A private wrapper or local constants would only copy what the framework already names. CLOCK_TICK came in at a later API level, but it is a compile-time constant, so older devices should probably be unaffected. The other listed files get the same edit. A test should check that the tapped view receives CLOCK_TICK and that the stored shape is still clamped to 0..11.